Merging two Lepidopterapedia handbooks in the crafting grid yields a single stack of two books, but the handbook stacks to one. The merge should still give back two merged books, each a valid single-count item holding the combined butterfly and moth lists.

Right now HandbookDuplicate.assemble builds a handbook that carries the union of both inputs' butterfly and moth lists, then sets its count to 2. That is how the pair of consumed books comes back. But the handbook stacks to one, so a result of two breaks that limit. The existing test pins the count at 2 and expects every remaining slot to be empty. I'll have assemble return a count of 1. Then I'll override getRemainingItems so that, starting from the default remainders, the first slot holding a LEPIDOPTERAPEDIA gets a fresh assemble copy, and I break out after that one slot. Returning a second result stack doesn't work because of the stack limit. Leaving the copy in the grid keeps the "pair of merged books" behaviour.

Calling assemble again, rather than reusing one stack, keeps the two copies from sharing state. The RecipeTest should check four things: the result count is 1, slot 0's remainder is a handbook whose components equal the output's, and slots 1 and 2 are empty. The class also needs the NonNullList import.